The field that holds the OSS upload credentials in the personal-details activity is named bucketName, but it holds the whole credential set: key id, secret, endpoint, bucket name and security token. The activities and the fragment that receive these credentials also name it inconsistently. With bucketName, the upload code reads as bucketName.getBucketName(), which is confusing. The field and the setOssCredentials parameter should be named for what they hold, the same way everywhere, with no change in behaviour.

PersinDetitleActivity stores the presenter's result from setOssCredentials in a field called bucketName. The avatar upload then checks it for null, shows the "图片上传失败" toast if it is missing, and otherwise builds an OssService from its access key id, secret, endpoint, bucket name and token. The name describes only one of those five values. It also produces bucketName.getBucketName(), which makes a reader wonder whether the field is a string. The parameter name base adds nothing either. I am renaming the field to ossCredentials and the parameter to credentials. This is a pure rename, so the null check and the constructor arguments stay exactly the same.

I am applying the same rename elsewhere so one name means the same thing across the code. HeleBJActivity and HelpActivity use Imgtbean, MeFrament uses bucketName, and all three get the new name. MeFrament only stores the value, which its doc comment already says. The catch is that the Robolectric tests for HelpActivity and HeleBJActivity read the field by its string name through ReflectionHelpers.getField, so the compiler will not catch a stale name. Those strings have to change to "ossCredentials", or the tests would fail on the missing field rather than on any real behaviour. Once they are updated, those waits are what confirm the rename, because they still block until the credentials arrive. I should also search for any other reflective or string reference to the old names.